In the slide-creation screen, some local variable names read like leftovers from sample code. The one holding the list of paths returned by the picker is called "demo", and the item being moved during drag reordering is called "word", although both are photo paths. Please rename them so the code says what it handles, with no change in behaviour, to make future edits less confusing.

In CreateSlideActivity two locals carry misleading names. Inside the OnRearrangeListener's onRearrange, the element taken out of arl at oldIndex and put back at newIndex is called word. In onActivityResult, when requestCode is 0, the ArrayList<String> read from the "list" serializable extra is called demo. It is either assigned to arl or appended to it, null-checked, and then looped over to build an ImageView per entry from mLoader.getBitmap. Both names hide that these values are image paths. That is the only problem here: the logic itself is not under discussion in this task.

I'll rename word to photo and demo to chosen, changing every use in each scope and nothing else. Renaming arl is tempting, but it is a field and is probably used elsewhere in the class, so I leave it alone to keep this edit narrow. The change is purely lexical, so there is no new edge case. A quick check should confirm the screen behaves as before: picking images still adds one thumbnail per returned path, and dragging a thumbnail still moves the matching entry in arl to the new index.